The composable dispatch class that replays composable calls on recomposition no longer compiles against the current UI code. It still calls an old list-item composable in the dialogs module that has since become the settings row, with different parameter types. It calls the meal plan screen with one argument too few. It also declares its shared `content` slot with a narrow holder type, although each branch stores something different there. The class needs to build again and forward every branch's stored values to the right composable, so that the settings row and meal plan screen recompose correctly.

`ActionLambda` is a `Function2` whose `invoke` switches on a case index. Each case rebuilds the changed flags with `ComposeUtils.updateChangedFlags(this.changedBits | 1)` and re-calls one composable with the captured fields. The `content` field is typed `ValueHolder`, yet case 1 casts it to `Function3` and case 2 casts it to `Function0`. That shows the slot holds whatever each branch needs. So I am widening it to `Object` and dropping the `ValueHolder` import rather than adding a separate field per branch. Splitting the field would change the constructor and every call site that builds this lambda, and that is not needed.

Case 1 calls `ComposeDialogsKt.ListItem`, which the dialogs side now exposes as `SettingsRow`. Its argument order is title, modifier, subtitle, icon, tint, onClick, showDivider, trailing. The argument order stays the same, but the parameter types differ. The modifier, icon, tint and composer now use types whose names are unclear to me (`Y.q`, `l0.f_2`, `f0.v_2`, `M.p_2`), and onClick and trailing become `o5.a_2` and `o5.f_2`. So I cast each captured field to the new type. I go through `Object` where the declared Java type would make a direct cast fail. I also note the parameter order in a comment, because the field names (`onConfirm`, `payload`, `extra`) say nothing about what they carry in this branch.

Case 2's `MealPlanScreen` now takes a trailing int after the changed flags, probably a default-arguments mask. I pass 0 so that every argument counts as explicitly supplied, which matches what this call did before. I also want to look at the other callers of both composables to confirm that the new signatures match. A test should pin down that recomposing cases 1 and 2 calls the right composable with fields in the right order and with the changed bit set.